Several names in the report and image-bridge code do not say what they hold. Examples are `wPer`, `setAppContext` (it actually takes the report activity) and `rc`. That makes the code harder to follow. The names should describe what they hold, and behaviour should stay exactly as it is.

In ReportActivity, the result of checking WRITE_EXTERNAL_STORAGE is kept in `wPer`. Permissions are requested with code 1 when it is not granted. Later the activity passes itself to `ImageBridge.setAppContext(sContext)`. The name suggests an application context. Yet ImageBridge casts the stored value to Activity, calls runOnUiThread on it, and finishes it in saveReceivedImage. So it has to be the report activity. The fix is to rename the setter to `setReportActivity` and the field to `reportActivity`, and `wPer` becomes `writePermission`.

I am keeping the parameter type as Context rather than narrowing it to Activity, so the only change is the name. Every caller of setAppContext has to move to the new name; I should search the project for other call sites. The same naming pass tidies PermissionUtil's `rc`, ImageBridge's `decodedString` and the redundant `jsonStr_final` copy. It also fixes SmoothScrollTask's `startOffset` and its literal for MAX_VALUE. No new test is needed. Existing behaviour should still hold: the permission request still happens on denial, and the saved image still finishes the activity.